The branch of the update task that logs the "_ab" event still talks to the measurement host through its old names: the settings check, the tracker field, its provider and its update and logEventAt calls. Sibling tasks already use the host's current session state and config API, so this branch is out of step with them and breaks the build. It should use the same API while keeping its behaviour unchanged.

When this case runs, it sets the flag on clientLibraryUtils2. If the component's settings check is off, it takes the host's tracker, resets the ConfigProvider4 behind its provider, and calls update(sessionTime, false, false) with delayed.interval. It then logs "_ab" through logEventAt using the timestamp captured when the task was created. ActivityTimeTask now reaches this state as a SessionTracker through sessionState, and DelayedRunnable2 reaches it as a SessionTracker cast from its target. ActivityTimeTask reads its config field and gates on config.isReportEnabled(), and DelayedRunnable2 calls record(...) with the same false, false arguments. PlaybackEventRelay logs "_s" with logEvent(timestamp, params, "auto", ...). So this branch is probably left behind after a rename, and I should move it to those names rather than add an adapter back to the old ones.

I keep the logic as it is. The negation stays, so the reset and record still happen only when reporting is not enabled. The ConfigProvider4 cast and reset() stay, matching ActivityTimeTask. The event must still carry the captured timestamp, not the current time, so the comment stays accurate. A test should check three things. With reporting disabled, reset runs and record gets the interval with false, false. With reporting enabled, neither is called. "_ab" is logged with origin "auto" at the captured timestamp.